The listeners copy the command's target player into a local variable used only once, on the next line. This adds clutter and, in the drown listener, forces a Player import just for that copy. Read the shared field directly instead, with behaviour unchanged.

In DrownListener.onPlayerMove, the handler reads CommandDrown.target into a local Player named target. It then checks that drownTarget is set and that the moving player is that target, and if so it cancels the move. The local adds nothing. It is read once, right after it is assigned, and the only reason the Player import exists is to declare it. The same throwaway pattern shows up in BombListener, ZombifyListener and ElectrifyListener, and CommandLure splits a declaration from its assignment. I'm tidying them all the same way.

I'll compare event.getPlayer() against CommandDrown.target inline and drop the import. The reference comparison and the drownTarget short-circuit stay exactly as they are, so a null target still just fails the equality. The one semantic point is that the field is now read at comparison time rather than a line earlier, which makes no practical difference. A test should confirm that only the target's moves are cancelled while drowning is on.